On the trade screen, tapping the search or income-analysis button before the hall details have loaded dereferences a null detail object and probably crashes the app. Early taps should be ignored instead. Leaving the screen should also not leave its loading dialog attached to a destroyed activity.

In TradeActivity, mTradeHallDetail is assigned only after a successful hall-detail response, but the img_search and img_analyze cases in onClick read getmQueryUrl() and getmIncomeAnalysisUrl() from it unconditionally. A tap during loading, or after a failed request, therefore throws a NullPointerException. The simplest fix is to return early from both cases while the detail is null, so a premature tap does nothing. I would rather not disable the buttons until the response arrives, because that means tracking enabled state across success and failure paths. I'll extend the existing comment to state that early taps are no-ops.

Separately, the activity has no onDestroy. A dialog left showing when the activity goes away probably leaks its window. I'll add an onDestroy that dismisses mProgressDialog, matching the other activities getting the same treatment. This assumes mProgressDialog is always created in initView, which still needs a check. A test should tap both buttons with a null detail and expect no crash and no WebView launch.